Our MIUI lock wallpaper code compares the SDK version against a bare 14 in two places. It also calls the binder transaction with a bare 1. Readers have to work out what these numbers mean. The checks and the call should say in named terms what they stand for, and behaviour must not change.

LockWallpaperMiui branches on Build.VERSION.SDK_INT < 14 in two places. One is the constructor, where it fetches WallpaperManager and reflects setStream(InputStream, boolean). The other is where it streams the file through that method with true. The binder path writes the file path into a parcel and calls transact with code 1. It then reads an exception and treats a nonzero int in the reply as success. The numbers are correct but opaque. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and IBinder.FIRST_CALL_TRANSACTION is defined as 1. Swapping in those framework constants therefore changes nothing at runtime.

I use the framework's named constants rather than defining local ones. They are compile-time constants and self-documenting. The two SDK checks must use the same name so they stay in step, because method and manager are only non-null below 14. No other code needs to change. A test only needs to confirm the same branch choices and transaction code as before. It would check the branch at API 13 and at API 14, and check that transact still gets code 1.